On the profile edit screen, scrolling the list to its end leaves the last tile under the bottom navigation bar. Taps on that area go to the bar's tabs, so the final tile is hidden and cannot be used. The list should end clear of the bar so every tile can be seen and tapped.

Today SaveStatusBanner lays out the profile list through do2.c with fillMaxSize and no content padding. The third argument is null and the mask is 382, so the list runs to the screen's bottom edge. The navigation bar sits over that edge, so the last item lands under its tabs. Other lists in the app apparently avoid this by padding their bottom end by 28 plus the inset that HomeContent2 provides through b30.a. I'll reuse that value, gr6.p(0, 0, 0, 28 + inset, 7), instead of inventing a new margin, so the screens stay consistent. Passing the padding means clearing the matching bit in the default mask, which gives 378.

The test belongs in ProfileEditJobTest, after the Aurora preview check. It scrolls to the last row using the collection info's row count and takes the scrollable's last child. Then it walks up from the "Beranda" tab text to the nearest node with an OnClick action, because that node's bounds are what take touches. It asserts that the tile's bottom is at or above that node's top, and puts both bounds in the failure message.